The custom Gson adapter for a voucher's SKU id list, and the error-type lookup in the common data listener, are written against short, unclear aliases of Gson's stream, adapter and type-token classes, with calls like A(), w(), y(), r(), F(), e() and h(). Nobody can tell from the code what the adapter reads or writes. These spots should use Gson's real public API, so they are readable and keep working against the real library. The serialized form of the SKU id list must stay exactly as it is.

SkuIdsAdapter extends an alias named l and reads from a reader type a. It checks A() against JsonToken.NULL and consumes the null with w(). Otherwise it takes a string with y() and parses that string as a JSON array of strings through com.microsoft.clarity.yj.a.a().o, using a type built by com.microsoft.clarity.dq.a.e(...).h(). A non-empty string that fails to parse returns null. On write, a null value goes through r(). Anything else is serialized by the same helper's z and emitted as one string through F(). In Gson terms these map to TypeAdapter, JsonReader.peek, nextNull and nextString, and to JsonWriter.nullValue and value(String). TypeToken.getParameterized(...).getType() stands in for the dq alias. AbsCommonDataGsonMtopListener.getErrorModeType uses the same alias, so it should move to TypeToken in the same way. Other files that import these aliases probably need the same treatment and still need a look.

I am leaving com.microsoft.clarity.yj.a.a() as it is. It is probably a project-level Gson accessor rather than a library type, and replacing it means deciding which configured instance to use. That is a separate change. Rewriting the adapter as a JsonDeserializer would be cleaner, but the @JsonAdapter wiring and the string-in-string format have to stay, so a one-for-one mapping to the named API is the smaller risk.

The behaviour to keep: a JSON null reads back as null. An empty string also reads back as null, not as an empty list, as the inline comment notes. Malformed content gets its stack trace printed and returns null. A non-null list always writes as a single quoted string, never as a raw array. A round-trip test should pin down each of these cases. Another test should check that getErrorModeType still yields Data parameterized by Void and Extra.